In the scene builder, setDetailBackground and setSceneBackground each work out which view carries the page background, using the same inline expression. If that rule changes, both copies have to change together. I want the rule written in one place, with no change in behaviour.

Right now setDetailBackground and setSceneBackground each run the same ternary. When scene.getScene_type() is 1 it returns the container. Otherwise it casts the container's first child to FixedHeightScrollView and returns that view's first child. The comment I'm adding says this follows how buildView arranges a long page, but I still need to confirm that in buildView. Having the same expression in two places is the real problem. A change to the long-page layout could update one setter and leave the other applying the background to the wrong view.

I'll move the expression into a private helper with a short doc comment, and both setters will call it. The rule moves unchanged. The cast can still fail if the container's first child isn't a FixedHeightScrollView, exactly as it can today. The type-1 branch also stays as it is. A test should set a background on both a type-1 scene and a long scene, through each setter, and check that it lands on the container or on the scroll view's inner child.